The hero tower takes the enemies for its floors from the force rank, but players do not seem to get into that rank, or have their properties kept, when their fighting power rises. So a new player's tower may have no real opponents, and the paid change of a floor's enemy cannot be relied on. Whenever a player reaches a new highest fighting power, they should appear in the force rank along with their properties. That way each tower floor holds another ranked player, and changing a floor's enemy works and charges gold.

Right now `WorldPlayer.updateFight` adds up the properties, works out the fighting power and raises `historyMaxFight` when the new power beats it. That is where it stops. Nothing puts the player into `RankService.RANK_ALL_FORCE`, and nothing saves the property JSON that a tower enemy would be built from. A tower reading that sorted set and its matching hash has nothing to work with. I will put both writes inside the same branch that raises the historic maximum. There I add the player id to the sorted set with the fight as its score, and store `getPropertyJson()` in the `HISTORY_MAX_FIGHT_ATTR` hash under the id. I could instead fill the rank lazily when the tower is requested. But `updateFight` is the one place power is computed, so writing there keeps the rank in line with `historyMaxFight`. Because it only fires on a new maximum, the rank holds each player's best power and the properties they had at that moment, not their current ones.

The test cleanup already runs `zrem` on every `RANK:*` sorted set for departed players. The new hash is not a zset, so it needs its own `hdel` over the same ids. Otherwise stale property entries would outlive their players.

The test creates ten players for the ten floors, plus the player under test. It checks that every enemy string carries a `"playerId":` and is never the player's own id. I match the id followed by a comma so that a longer id sharing the same prefix cannot be taken for a self-match. The test then gives 10 of item 2 and changes floor 10's enemy. It expects the reply to report floor 10 and item 2 to drop to 0.